After a configuration change such as rotation, the customer suggestions screen throws away the fragment the system restored and puts a brand-new one in its place, so whatever the user had on screen is lost. The screen should keep its restored fragment and state across recreation while still showing only one copy.

In onCreate, CustomerSuggestionsActivity always builds a new CustomerSuggestionsFragment and commits a replace into custsugg_container. On recreation the fragment manager has already re-attached the previous fragment, and replace then removes it and adds the fresh instance. That does avoid a duplicate, as the current comment says, but it discards the restored fragment's state and repeats work every time. The simpler route is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment stays, and still only one copy is shown. The field fragment is still assigned a new instance even on recreation. I should check whether anything else in the activity uses that field, because after recreation it would point to an unattached fragment rather than the displayed one.

I'm applying the same guard in RequestListActivity and MyProfileActivity, which use the identical replace-on-every-onCreate pattern. A test should rotate the screen and assert that the container holds exactly one fragment, that it is the same restored instance, and that its state is preserved.